Toast messages across the app go through a helper whose name, cb.b, is cryptic, so nobody reading a callback can tell it shows a short toast. This includes the grouping callback in the customer-choosing screen. Messages should go through a clearly named, standard short-toast utility so the code explains itself, with the same text shown in the same places.

In the grouping callback, the result of setKhGroup is reported through cb.b from e.f.a.b. On success it shows the server message and calls activity.finish(). On a failed response it shows the server message. On a thrown error it shows "分组失败，请稍后重试。". The name cb.b says nothing about what it does, and the same opaque call appears in many screens: the income, recharge, message, team, find, phone-list, sign-list and draft-timing code.

I'll switch every call to ToastUtils.showShort from com.blankj.utilcode.util and swap the import to match. I'm choosing a well-known library method over a thin local wrapper because that name reads plainly wherever it appears. The flow and the message text stay the same, including finish() on success. I still need to confirm that the utilcode dependency is declared and initialised, and that cb.b really showed a short toast. Otherwise the duration changes. A test should check that each branch shows the same text as before, and that only the success branch closes the activity.